The MMF "account created" success screen and its view model no longer agree on the state and event types they share, so the screen does not fit together. Close should lead back to Pockets, and the CTA should open a deposit only when the product is operationally active.

Today the view model keeps a `SuccessState` in `_state` that holds two callbacks. `onCloseClicked` sends `NoSuccessState`. `onCtaClicked` does nothing until `investmentProduct` is initialized; after that it sends `DepositState(investmentProduct.id)` when `availabilityStatus` is `ACTIVE`, and `NoSuccessState` otherwise. The `_events` channel is typed `SuccessSideEvent`, which does not match the values sent into it. The fragment reads `navigationEvents` and matches on `NavigateToPockets` and `NavigateToDeposit`, so the two sides disagree on both names and types.

I plan to keep the screen's UI state as `SuccessState2` and make `SuccessState` the event type, with `NoSuccessState.INSTANCE` and `DepositState` as its values. The fragment then collects `events`, sends `INSTANCE` to `navigateToPockets()` and `DepositState.id` to `navigateToDeposit`, and renders `SuccessScreen` from `state` inside `AppTheme`. I am not adding a new wrapper type, because reusing the existing shared types keeps the screen consistent with the others that use them.

A test should check four cases. Close emits `INSTANCE`. The CTA emits `DepositState` with the product id when the status is active, and `INSTANCE` when it is not. The CTA emits nothing before the product is loaded. Per the existing comment, the events channel delivers only when a collector is waiting, so the test must be collecting before it clicks.